The back-navigation test in NavigationTest repeats the same three steps over and over: press back, wait for idle, check which screen is shown. This makes the test long and hard to scan, and any change to how back is checked has to be made in many places. I want the test shorter and easier to read, with the same behaviour covered.

In backClosesDrawerThenStepsBackThenFinishes, each back step is written out in full: activity.onBackPressed(), then idle(), then assertTrue(shown() instanceof SomeFragment). That triple appears four times, for FAQsFragment and HomeFragment after the WebViewFragment sequence, and again after re-picking Home from the drawer. The duplication hides what the test is really saying, which is a sequence of expected screens. I'll pull the triple into a private helper that takes a Class<? extends Fragment> and checks with screen.isInstance(shown()). Passing a Class is the most direct way to parameterise the instanceof check without changing its meaning.

The final back press is different. It calls onBackPressed without idle() and asserts activity.isFinishing() instead of checking a fragment, so it stays written out. The drawer-closing part at the start also stays as it is. The helper asserts exactly what the inline code did, so the test pins down the same order, WebView to FAQs to Home, then FAQs to Home, then finish. No other file depends on this.